In the ledger list screen, users cannot reorder their ledgers: the rows are fixed in whatever order they load. Users should be able to press and drag a ledger up or down to a new position, and once they have moved something the 排序 action in the toolbar should appear so they can save the new order. Swiping rows away should not be possible.

At present initView only binds the view model and sets LedgerListAdapter on rvList, so the list has no touch handling and no way to reorder. The view model already exposes rightTextVisible, which presumably drives the 排序 save action. The adapter is from the BRVAH 4 library, which ships QuickDragAndSwipe. Using that is simpler than writing my own ItemTouchHelper.Callback, because it already knows how to work with the library's adapter. I limit drag to UP and DOWN because the list is vertical, and I call setItemViewSwipeEnabled(false) so a stray horizontal gesture cannot drop a ledger.

The data callback's dataMove calls mAdapter.move, so the adapter's list reflects the visual order. It also sets rightTextVisible to View.VISIBLE, so the save action only shows once the order has actually changed. The interface also requires dataRemoveAt; with swipe off it should not fire, so delegating to removeAt is enough. Persisting the order probably needs the view model to read the adapter's current items, and that save path still needs a look. A test should check three things: a drag moves the item in the adapter's list, the action becomes visible only after a move, and a swipe does nothing.